In the thumbnail download loop of MastersUpdationTask, the local variable for the destination file is named tempFile. That name is misleading, because the thumbnail is written straight to its final place and no temporary copy is made. It should be renamed to say what it is, so readers don't look for a move step that never happens.

Right now the loop builds a File from thumbnailFolder and thumbnailImages.get(k) and calls it tempFile. It checks the file with isInsideFolder, skips the download if it already exists, and otherwise opens a FileOutputStream on it. Nothing gets renamed or moved afterwards, so this is the final destination. The name probably comes from elsewhere in the project, where a real temp-then-rename pattern exists. In DownloadOriginalPdf, for example, a file in the temp folder is later moved into the original pdf folder. I'm renaming the variable to targetFile, which names its role and doesn't imply a move.

This rename changes no behaviour. The containment check, the existence check and the stream all keep using the same object. I have to update every use inside that block: the isInsideFolder call, the exists check and the FileOutputStream constructor. I'll also check that the new name doesn't clash with any other local in that method. No new test is needed. The existing behaviour still holds: a name that escapes the folder sets thumbnailStatus false and is skipped, and a file already present is not downloaded again.